Page navigation is inconsistent across the app. Activities reach the navigator through several interchangeable calls for the same two actions: open a page on top of the current one, and go back. `go`, `open`, `openPage` and `goTo` all open a page, and `back` returns. This makes intent hard to read and keeps the API sprawling. Every screen, including the calendar activity, should use one clearly named way to open a page while keeping the current one, and one way to go back.

Right now `RiliActivity` calls `PageNavigator.back()` in two places: the title's left icon and the hardware back key, where the `getRepeatCount() == 0` check guards against repeat events. It calls `PageNavigator.go(...)` to reach the activity search page and the activity detail page. Other screens do the same things with `open`, `openPage` or `goTo`. The names give no hint whether the current page survives the move. I'm settling on `toPageKeepSelf` for forward moves, because the name says the caller stays on the stack underneath. I'm settling on `goBack` for returning. I'm not keeping one of the old names as the canonical one, because none of them says anything about the stack.

The work is mechanical, but it has to be complete. The navigator needs `toPageKeepSelf` and `goBack`, and every caller of the old names must move over, including the helper `ItemHuodong` and other activities like `MsgNotifyActivity`. Params are still set through `PageRouter.paramsFor(...)` before navigating, so I'm keeping that order. One thing still needs a look: whether `goTo` for `nearbyAlumni` in `SendDazhaohuActivity` really meant "keep self", since it is being mapped to the same call. A check should confirm that the search and detail pages still receive "which" and "huodongId", and that back only fires once per key press.